The teacher-side Robolectric tests each repeat the same boilerplate. They pass a made-up file name to every photo upload even though nothing reads it. They reach into `getWindow().getDecorView()` whenever they want rows out of an activity's list. Some suites also extend a separate `Teacher1Phone` base. The tests should read as plain user steps, with these details moved into one shared teacher base class. Behaviour should stay exactly the same.

In this repairs test, `upload` is called as `upload("lock.png", 2, 2)` and `upload("lamp-after.png", 2, 2)`. The name has no effect on what the test checks: the returned string goes straight into `imgListFirstUp` or `imgListLastUp`, and then only the visibility and count of after-photos are asserted. So I plan to drop the name parameter and call `upload(2, 2)`. For `rowView`, the caller currently passes `repairs.getWindow().getDecorView()`. I will let it take the activity and fetch the decor view itself. The other teacher tests make the same shift with `rowTexts(activity, ...)`, and the Teacher1 suites switch to extending `TeacherPhone`. That probably means the helpers in `TeacherPhone`, or wherever they live, need these new overloads. I will have to check whether any View-taking callers are left before I remove the old signatures.

The risk is small because this is test-only refactoring. Still, the repair flow has to keep exercising the same paths. The lock repair needs to be inserted with one uploaded image, and the lamp repair needs its after-photo. The third tab has to show "换了灯管" with exactly one item in `last_img_recycler_view`. If `upload` used to derive a content type or extension from the file name, the new version must still produce a PNG the server accepts. That is worth a look. Running this suite and the sibling teacher suites unchanged in outcome is the real check.